In the expense recipient chooser list adapter's getView, the local variables are misnamed. bmmc holds the employee name, ygbm holds the mobile number, and ygid holds the employee code. Readers are easily misled about what each row field shows. Rename them to match their contents without changing behaviour.

In getView, each row is filled from sortModel through four locals. bmmc takes getYgxm(), which is the name, not the department. ygbm takes getMobile(). b_z joins getBmmc() and getZwsm(). ygid takes getYgbm(). The text views are set correctly, with name, tel, dept and ygbm each getting the right value. Only the variable names are wrong, and the worst case is ygbm, because in the model it means employee code but here it holds a phone number.

I'll rename the locals after the getters they come from: ygxm, mobile, bmzw, and ygbm for the real employee code. Inlining the getter calls into setText would also work, but named locals keep the view binding easy to read. The locals exist only inside this method, so nothing else needs to change. The setText targets and their order stay the same, and so does the checkbox line that reads getIsSelected(). A test would only need to confirm that each row still shows name, mobile, department/position and employee code in the same views as before.